When a forestry unit has no division into farms, the quarter list and the point lookup can still filter by the placeholder farm value "Нет деления на хозяйства" instead of ignoring it. That leaves the lists empty or the point missing. The "no division" case should be recognised reliably, so these lookups and the map labels work.

In the database helper, the quarter query and the point-coordinates query decide whether to leave Hoz out of the filter by testing spin_Hoz == "Нет деления на хозяйства". That compares object identity, not content. The spinner value probably comes from a cursor or adapter, not from the interned literal, so the test is usually false. The code then falls into the branch that filters on Hoz as well, and no row matches the placeholder text. The fix is to compare by value. I put the literal first and call equals, so a null spin_Hoz gives false instead of throwing.

The same identity check on MainActivity.Hoz1 appears twice in the map activity, where it blanks the marker label, so it needs the same fix. A test should pass a freshly built, non-interned copy of the placeholder string and check that both queries use the selection without Hoz, and that a null or real farm name still takes the other branch.